In the collection screen, the helper that finishes a load-more cycle takes a boolean parameter named only `z`. Nobody can tell what it means without reading the body. It should be renamed so that its role, whether more items remain to load, is obvious at the call site and in the log output.

`finishLoadMore` posts a task through a new Handler to run 300 ms later. The task logs "more = " plus the flag, calls `adapter.loadMoreComplete()`, stops the spinner with `refreshLayout.setRefreshing(false)`, and passes the flag to `adapter.setEnableLoadMore`. So the boolean decides whether the adapter keeps offering more pages. `z` says none of that. `hasMore` matches the log label and the setter it feeds. The parameter is captured by the anonymous inner class, so it must stay effectively final under the new name, which holds since it is never reassigned.

This is a pure rename and behaviour stays the same. The odd choice of a `Thread` subclass as the Runnable, and the handler bound to the calling thread's looper, also stay as they are, because changing them is out of scope here. Callers pass the boolean by position, so they need no edits, though it is worth a quick look that they pass "more items remain" rather than its inverse. No new test is needed beyond confirming that the project compiles.